The driving-licence scan screen has several reliability problems. When a photo is compressed to a file, the output stream is never closed, so file handles leak. If the recognition reply has junk after the JSON body, or a field fails to parse as a number, the error is only printed and the user gets no feedback. After a successful recognition, a previously uploaded face photo URL can also linger from an earlier attempt. The screen should release the file, reset that stale value, and report parse failures as a failed recognition.

The compress helper opens a FileOutputStream, catching FileNotFoundException, and then returns bmp.compress(format, quality, stream) directly, so the stream is never closed. I want to keep the compress result in a local, close the stream if it is non-null (opening may have failed), catch IOException from close, and then return the result. I am keeping the existing structure rather than rewriting it as try-with-resources, because the open sits in its own try/catch and the stream can be null on that path.

In the upload callback, realJson is built from result.trim().substring(result.indexOf("{")). The index comes from the untrimmed string but is applied to the trimmed one. If there is leading whitespace the offset is wrong, and the substring starts past the opening brace. Taking the substring from the original string first and trimming afterwards keeps the index consistent.

Parsing failures are caught only as JSONException. A NumberFormatException from a numeric field probably escapes the catch entirely, and the JSON error just prints a stack trace. I will catch both and send what == 1 to mDriveScanHandler. I am assuming that code is the failure case the handler already shows, and I need to confirm that in the handler. I will also clear mDriveFaceUrl at the start of the success branch so an old face URL is not reused. I should still check where mDriveFaceUrl is set again later.

Tests should cover these cases: a reply with leading or trailing junk around the JSON parses correctly; malformed JSON or a non-numeric field makes the handler receive a message with what == 1; and the output stream is closed after compression.